The app-open ad loader uses opaque types for the ad and its request. It builds the request from an unclear `a0_2(29)` wrapped in `h_2`, which makes the loading code hard to read and maintain. It should use the standard Google Mobile Ads app-open ad and request types, so the load path is clear and follows the SDK's documented usage.

Right now `AppOpenAdBase` keeps its ad in a field of type `b_2` and loads it with `b_2.load`. The request passed to that load is an `h_2` built around an `androidx.appcompat.app.a0_2` created with the argument 29. Nothing explains what that 29 means or why an appcompat type feeds an ad request, so it is hard to tell what the loader actually sends. I want `appOpenAd` to be an `AppOpenAd`, the load call to be `AppOpenAd.load`, and the request to come from `new AdRequest.Builder().build()`. That matches the SDK's normal pattern and drops the unexplained constructor argument. I am not trying to reproduce whatever `a0_2(29)` configured.

The load callback passed after `request` is unchanged here. Its parameter types probably still refer to the old ad type and need a look so they match `AppOpenAd`. Subclasses and any code that reads `appOpenAd` or calls show on it probably need updating too. The `cc.h_2`, `ec.b_2` and `a0_2` imports go away. A test should confirm that a load stores an `AppOpenAd` in `appOpenAd` and clears `isLoading` when it succeeds or fails.